Several comments in the fragment classes refer to methods by names that mean nothing to a reader, such as r(), super.d and super.M. The code beside them actually calls getActivity(), onActivityCreated and onDestroy. The comments should name the real methods so the notes on lifecycle order and on where the context comes from can be followed and trusted.

In this dialog fragment, onAttach ignores its activity parameter and sets this.context from getActivity(). onActivityResult forwards every result to UMShareAPI.get(getActivity()). The comments beside both say the context or activity comes from r(), which does not match the calls right next to them. It is unclear where that name came from, but no reader can map it to anything. BaseFragment has the same problem: its comments name super.d and super.M where the code calls onActivityCreated and onDestroy. They also cite r() for the host cast to MyBaseActivity.

The fix is to rename the references in the comments to match the calls already there. I am not touching behaviour, because the code is correct and only the wording is wrong. I will reword only the stale identifiers so the points about ordering stay as they are: initArgs runs before super.onActivityCreated, and releaseResources runs before super.onDestroy. The same replacement probably applies in other files, so the rest of the project still needs a search for r() and for similar one-letter references. Nothing executable changes, so no test is needed.